In the wardrobe's Emotes tab, the banner shown when emotes have no keybind offers a "View keybinds" action, but clicking it does nothing. It should open OneConfig's keybinds page, so players can bind their emote wheel without searching through menus for it.

Today `WardrobeGridItemContent` renders a `WardrobeEntry.Banner` by passing an empty lambda as the banner's click handler. The banner's text and action label come from the entry, so the "View keybinds" button appears, but pressing it is a no-op. The fix is to hand the banner a real action that navigates to the keybinds page instead of `{}`. A shared `OpenKeybindsAction` suits this better than an inline lambda. Opening that page is probably wanted from other places too, so a named action keeps one place that knows the page id.

The existing test in `WardrobeShopTest` already opens the Emotes tab with an owned emote and then checks the Emote wheel. I'll extend it to click "View keybinds" after the emote card shows up. It should then assert that the current screen is a `OneConfigUIScreen` whose page id is "oneconfig:keybinds". Clicking "Emote wheel" afterwards should still find the wheel, which checks that the navigation leaves the emote flow usable. The test's name has to change to mention the banner.